When a cut-out image is handed to an editor screen, every editor opened afterwards shows it again as a duplicate sticker. The hand-off should happen only once. Also, when the frame is resized to match the preview image, the new size does not reliably take effect on screen.

In onCreate the editor checks AppState.hasCutBitmap. If it is set, the editor wraps AppState.cutBitmap in a StickerView, adds it to stickerLayout and stickerViews, and makes it current. The flag is never cleared, which the existing comment admits. So each later instance of this activity, and probably the portrait editor too, keeps adding the same cut-out. The test currently works around this by clearing the flag by hand. I will clear the flag right after the sticker is placed, so it is consumed exactly once. I will do the same in Gamron_portrait.

The sizing method writes width and height into mainLayout's layout params directly. Changing params that way does not by itself trigger a new layout pass, so I will call requestLayout afterwards. Because the layer then changes size, StickerView's onSizeChanged should shift a sticker that is already placed, so it keeps its position within the centred layer.

One test should check that the first editor gets exactly one child in stik_ralivew. It should then check that a landscape or portrait editor opened afterwards has zero children there.